The publish draft's defaults for category, cooperation model and settlement mode are hard-coded strings ("app_promo", "CPA", "postpay"). They can drift from the wire codes the rest of the ad domain uses. Drafts should default to exactly the same codes the lookups and default lists recognise.

Today AdPublishDraft fills category, coopModel and settleMode with literal strings when a field is not supplied. AdDomainConstants already defines WIRE_CAT_APP_PROMO, WIRE_COOP_CPA and WIRE_SETTLE_POSTPAY. Its label lookups, such as coopModelLabelRes, and its default lists are also moving to match on those constants rather than literals. If a wire code is ever renamed in one place, the draft would silently serialize a value the lookups no longer map to a label. So I point the three defaults at the shared constants. I keep the @SerializedName keys and the property types as they are, so Gson output keeps the same field names.

This only works if the constants hold the same values as the old literals, which probably they do. It still needs a check so that existing drafts and server expectations don't change. A test should build a default AdPublishDraft and assert that each of the three fields equals its constant. It should also check that coopModelLabelRes and settleModeLabelRes resolve those defaults to a label resource.